The photo pager adapter is hard to read. Its constructor parameters carry stray names (mContext, pics), isViewFromObject uses arg0/arg1, and the page view class is misspelled "Wraper". Layout params use a bare -1 that only a comment explains. The code should be renamed and tidied so it reads clearly. Behaviour must stay exactly the same, and the page class name should be spelled correctly.

Today the constructor takes mContext and pics and assigns them to context and imageUrls. isViewFromObject compares arg0 == arg1. instantiateItem builds a PhotoViewWraper named tempPhotoView, sets its image URL from imageUrls at the given position, and gives it ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The view is then added at index 0 and returned. Nothing is broken. The names are just misleading or meaningless, and the magic number hides intent.

I'll name the parameters after the fields they fill (context, imageUrls) so this.x = x reads plainly. I'll call the isViewFromObject arguments view and object, and name the local photoView. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment now that the constant speaks for itself. Fixing the misspelling means renaming the class to PhotoViewWrapper in its own file, along with its constructor. Every other reference to PhotoViewWraper in the project, including any layout XML, probably needs updating too, and I still need to check for those. The identity check, the index-0 insertion and the returned key stay as they are. A test should show that instantiateItem still returns a view that isViewFromObject accepts, with match-parent width and height and the URL for that position.